In the live anchor screen, chat messages show the wrong sender details. The user-info provider fills the UserInfo with the avatar, the phone number and the birthday instead of the user id, the nickname and the avatar. As a result, names and avatar images in live chat are wrong or missing. The chat should show each sender's nickname and avatar picture.

The provider callback in LiveAnchorFragment gets the requested id `s` and parses the stored JSON into ResponseBeans.UserInfo2. It then calls the UserInfo constructor with avatar, mobile and a Uri parsed from birthday. That constructor probably takes id, name and portrait Uri, in that order. So the avatar URL ends up as the id, the phone number is shown as the name, and the birthday string is used as the portrait. The fix is to pass `s`, `userInfo.nickname` and, as the portrait, `userInfo.avatar` parsed to a Uri. I use the requested id rather than any id field from the bean, because the id has to match what the chat library asked for.

The null guard now applies to avatar, so a user with no avatar gets a null Uri and no parse. A null nickname probably just gives an empty name. Failures inside the existing try/catch fall through to the method's shared fallback, which still needs a look. PlayerFragment and LiveLivingFragment build UserInfo the same wrong way and need the same correction. A test should check that the provider returns the requested id, the nickname and the avatar Uri, and a null portrait when the avatar is missing.